The service-locator getters have names that don't match what they return. For example, `getUserUseCase()` returns the branding observer and `getLifecycleOwner()` returns the new-ticket view-model store. Code that calls them reads wrong, and it is easy to wire in the wrong dependency. Each getter should be named for what it provides, and every caller, this fragment included, should use the accurate names.

NewTicketFragment builds its view-model factory with `AppServices.getUserUseCase()`. That getter's declared type is ObserveBrandingUseCase, so the call is correct but reads as if it hands over a user use case. The fragment also scopes NewTicketViewModel to `AppServices.getLifecycleOwner()` and clears that store in onDestroy when the activity is not changing configurations. The name suggests a lifecycle owner, but the object is used as a view-model store. The behaviour is fine; only the names mislead. HomeFragment even needs a comment warning that its names don't match their types.

I'm renaming at the source in AppServices, not adding aliases next to the old getters, so the misleading names go away completely. In this fragment I switch to `getObserveBrandingUseCase()` and `getNewTicketStore()` and keep the isChangingConfigurations guard as it is. Every other caller has to move too: HomeFragment's initializer, and the ShakeStart harness, which gets the same store for NewTicketViewModel. The rename changes no behaviour, so compiling plus the existing end-to-end run through ShakeStart should be enough. That run should confirm the new-ticket view model is still shared across config changes and cleared on real destruction.